The match4 checks for procedures 15 and 16 in Author22$frame expect the arguments one position off. They want the module itself first, then a Component, then a String. Real calls pass a Component, a String, a third value and an Object[] array, so they fail at the first argument. Both procedures should accept their real call arguments.

Right now case 15 requires arg1 to be an Author22, arg2 a Component, arg3 a String and arg4 a String. Case 16 has the same first three checks and accepts arg4 with no test at all. That pattern looks like the type list was built with a receiver in front and the last parameter dropped. So a call with a Component, a String, a String or other value, and an array of arguments fails at the first argument with -786431 and never reaches the method. These two procedures probably handle event dispatch, taking a component, a name, a third value and the event arguments. I'll make the checks match that order: arg1 Component, arg2 String, and arg4 Object[]. Case 15 keeps its String check on arg3. Case 16 takes arg3 without a type test, since that slot probably isn't a string there.

I'm keeping the current structure. Each check runs in argument order, each value goes into ctx right after its own check passes, and the error codes still step from -786431 up to -786428 by position. A rejected call can still leave earlier values set in ctx, and I'm not changing that. Other frame classes probably share this layout and need the same fix, so I'll check them. A test should cover three cases. A Component, String, String and Object[] must return 0 with pc set to 4. A value in the last slot that isn't an instance of Object[], such as an int[], must return -786428. Any non-string third argument must still pass case 16.